The "get pro version" prompt shows its message as a dialog title, and the buttons sit in odd places: "Later" is the neutral button while "No thanks" is the negative one. The message should appear as body text, with "Later" as the negative button and "No thanks" as the neutral button.

Right now showRatingDialog builds a MaterialDialog that puts lbl_get_pro_version_title into the title. It gives "Later" to the neutral button, which has no callback, so tapping it only dismisses. It gives "No thanks" to the negative button, whose onNegative callback sets GET_PRO_APP_VERSION_DISABLE to true. The message is a full sentence, so it reads better as content. "Later" fits the negative slot next to OK, and the permanent "No thanks" fits the separate neutral slot. So I move the string to content(), put lbl_later on negativeText, and move lbl_no_thanks together with its callback to neutralText and onNeutral.

The behaviour has to stay tied to the label, not the slot. "Later" must not disable the prompt, "No thanks" must, and OK still opens the pro version. The test has to follow this. It should read the message from getContentView, click NEGATIVE for "Later" and check that the prompt isn't disabled, and click NEUTRAL for "No thanks" and check that it is disabled and the store didn't open. It should also assert the text of the NEGATIVE and NEUTRAL buttons, so the label-to-slot mapping is pinned down.